Selecting a tab in TabPagerLayout has two problems. It crashes when a tab item has no view holder attached. It can also highlight the wrong tab view, because the selection is matched by child index and not by the position the tab belongs to. Tabs without holders should be allowed and simply skipped, and the highlighted view should always be the one for the selected position.

Right now the selection loop marks a child selected when its index in the container equals position. That only holds while container children line up one-to-one with adapter positions. Each tab view probably carries its position as a tag, so the reliable match is to compare Integer.valueOf(position) with child.getTag(), and it does not depend on child order. A child with a null or different tag is simply not selected. If no child has a matching tag, selectedView stays unset, so the scroll target that follows needs a check for a null view.

The holder callbacks call getHolder().onUnselected() and getHolder().onSelected() with no guard. The old comment even requires every tab item to have a non-null holder, so a holder-less item throws. I'll null-check both the previous and the current holder, update the comment, and still assign selectedIndex either way. Tests should cover three cases: a tab item with a null holder selected and then unselected without a crash, the correct view highlighted when children are reordered relative to their tags, and onUnselected firing before onSelected when both holders exist.